The pattern-lock callback that fires when a drawn pattern matches the stored password is named onGestureStart, which suggests the start of drawing rather than a successful match. The names should say what actually happens, so implementers and readers aren't misled.

In GestureDrawView, when a pattern is finished in verify mode, its MD5 is compared with password. On equality the view calls callback.onGestureStart(), and otherwise it sets wrong and calls onGestureError(). The name onGestureStart has nothing to do with a start event, and the class comment repeats the same name. I rename the interface method to onGestureMatched and update the class comment and the call site. I keep it as a rename rather than adding a new method alongside the old one, because a second method would leave two hooks for one event. Every implementer has to follow: GesturePasswordActivity has an empty override, and GesturePasswordCheckActivity has a real one that resets the view.

While I'm here, GestureView.getGestureDrawline returns a GestureDrawView, so I rename it getGestureDrawView. That means updating GesturePasswordTimerRunnable and the draw helper in MeJobsTest. Behaviour stays the same in both renames: the same branch fires under the same condition. The compiler will catch any implementer or caller I miss. The existing tests that draw patterns through the renamed getter should still pass, and the match path should still reach the check activity's override.